The end-of-level tally in Accumulator is harder to follow than it needs to be. The constructor allocates a killCounts array and then immediately replaces it with the level's array, so the first allocation is wasted. In tick(), the per-frame amount moved from remaining kills into done kills and coins sits in a variable whose name misdescribes it. Clean this up without changing how the tally behaves.

The constructor sets killCounts to a fresh int[5] and a few lines later reassigns it to level.killCounts. The first allocation is never read, so I can drop it. killsDone and coinBalance still need their own arrays. In tick(), the local phaseStart starts at 0 and acts as the lower bound in the "any kills left in this phase" check. After that it holds the number of kills to transfer this frame: chunkSize times a tenth of the remaining count, capped at the remaining count and raised to at least 1. That amount is subtracted from killCounts, added to killsDone, and multiplied by the reward for coinBalance and totalCoins. It never marks the start of anything, so I'm renaming it to step. I'm keeping its initial 0, so the comparison still reads "greater than zero".

This is a pure rename plus removing a dead store, so the arithmetic, the clamping order and the phase advance stay as they are. One thing to keep in mind: killCounts aliases the level's array, so tick() decrements the level's own counts. That was already true before this cleanup and stays true after it. A test should feed a level with known kill counts and check that each tick moves at least one kill while any remain, never overshoots below zero, and ends with totalCoins equal to the sum of kills times each phase's reward.